The marquee container is unreliable in several ways. Once it has scrolled its configured repeat count, it never scrolls again, even if autoPlay is switched off and back on. The initial autoPlay state seems to be assumed on, so the first real autoPlay update may not be treated as a change. If the child has not been measured when scrolling begins, the cycle width is zero. After the view is detached and reattached, scrolling does not resume. The marquee should restart after an off/on toggle, start correctly on first mount, and resume when reattached.

Today startMarquee returns early when repeatsFinished is set, and its own comment admits nothing ever clears that flag. So after repeatCount cycles the view is stuck for good. stopMarquee already cancels the frame callback and resets the offset, and it is the natural place to clear the flag. I'll reset repeatsFinished and repeatIndex there, so turning autoPlay off and on gives a fresh run. Clearing it in startMarquee instead would undo the repeat limit on every restart. I'll rewrite the comment to match. lastAutoPlay starts as true even though autoPlay starts false. updateAnimation saves it as wasAutoPlay and probably compares it with the new value. With a true default, the first autoPlay=true likely looks like no change. Defaulting it to false matches autoPlay and makes the first enable count as a transition.

childWidth comes from getChildWidth, which reads the measured width of the text child and falls back to 0. At start time the child may not be laid out yet, so the cycle width is zero and the wrap math breaks. I'll add a small cycleWidth helper that prefers calcChildWidth when it is positive and otherwise measures. I'll also have the frame callback re-resolve childWidth while it is still zero. That fixes itself as soon as layout lands, without waiting for a restart. onAttachedToWindow currently only calls super. I'll start the marquee there when lastAutoPlay is true. The existing pending-callback guard in startMarquee should stop a double start. I still need to check that the first-delay handling behaves sensibly on reattach.

Tests should pin down several things. After repeatCount cycles, toggling autoPlay off then on scrolls again. A mount with autoPlay true starts scrolling. A zero child width at start gets corrected on later frames. Detach and reattach with autoPlay on resumes scrolling without a second frame callback.